The final-save screen calls the action bar and Snackbar through short, unclear methods like f().a(true), f().a(0.0F), Snackbar.a(...) and .d(). The screen should use the public AppCompat and Material API: a back arrow on the action bar, no elevation, and visible delete messages. That way it compiles against current libraries, and the screen and its delete/share/set-as flows can be tested.

Right now onCreate runs f().a(true) and f().a(0.0F) on the toolbar. Judging by the comment and the arguments, these probably mean getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setElevation(0.0F). The delete branch reports "file Deleted" or "file not Deleted :" through Snackbar.a(imageView, ..., 0).d(). That is most likely make with a duration of 0 followed by show. None of these names are public API, so I replace them with the documented calls and leave the behaviour as it is: up arrow on, elevation 0, the same message text, the same duration of 0. I keep the delete logic itself unchanged: the media-scanner broadcast, the CLEAR_TOP relaunch of MyStoredActivity, and the println on failure. One thing to check is that getSupportActionBar is non-null, meaning the activity's theme supplies an action bar.

MyStoredActivity and StickerListActivity use the same f().a pair, so they get the same replacement. A Robolectric test should open the activity from a "_url" extra and check that the image is rotated by its EXIF orientation. It should also check that share and set-as start choosers carrying a content URI, and that delete goes through without crashing.